The lottery panel's red packet click handling still depends on an in-house quick-adapter listener. The adapters are moving to the com.chad BaseRecyclerViewAdapterHelper library. The handler needs to plug into that library's child-click listener so that clicks on the small red packet button keep working.

ItemChildClickHandler currently implements ItemChildClickListener from app.recycler.adapter.quick.base.listener. Its onItemChildClick takes a BaseQuickAdapter<Any, BaseViewHolder>. It checks whether the view id is lottery_small_red_packet_btn and then branches on position. Once the lottery adapters extend the library's BaseQuickAdapter, that listener no longer fits the adapter that raises the callback. The library interface is OnItemChildClickListener, and its method takes BaseQuickAdapter<*, *>. I import it with an alias to the old name ItemChildClickListener, so the class declaration and any callers keep reading the same. The override signature has to change to the star-projected adapter type. The body only uses the view id and the position, so nothing inside it needs the adapter's item type.

The library adapter probably wants a mutable list. LotteryAwardAdapter now passes syncItems.toMutableList() and still registers the button through addChildClickViewIds. A test should confirm that tapping the button at each handled position still reports the click, marks the item inactive and notifies the position listener. It should also confirm that taps on other view ids do nothing.